The home screen still depends on the old shared-library packages: config, logging, toast, locale and HTTP-exception classes from the common module, string helpers from the golo3 module, an image-options type with unreadable names, and the order service at its old location. Those classes have moved to the framework module and the app's own utilities, so this screen no longer builds against the reorganised project. The home screen should compile against the new locations and behave exactly as it does now: same empty-path and empty-serial checks, same rounded placeholder avatars, same tab switching and upgrade flow.

Right now HomePageActivity imports ConfigKeys, PreferencesManager, CommException, CLog, ToastUtils and LocaleUtils from com.renvenix.common packages. In the reorganised project these live under com.renvenix.framework, in config, network.http, utils and utils.locale, which is where the other screens already point (ManufacturerFragment and the new BaseActivity import them that way). Some common imports stay put, namely DownloadClient, DownloadRequest, CommParams and LanguageCode, so I only move the classes that actually relocated, and I leave those untouched. OrderService moves too, from module.order.action to module.order.service, while the order model classes keep their package.

The golo3 string helper GoloStrings is used for three isEmpty checks: the serial directory path before appending "Diagnostic/Configure/Download", the cached upload file list before splitting it on the separator, and the "serialNo" preference in the upgrade path. The app now has its own StringUtils in com.renvenix.x431pro.utils, which ManufacturerFragment already uses for the same kind of check, so I switch all three call sites to it. The important edge case is null. getSerialDir may return null, and a missing preference may be null. StringUtils.isEmpty still needs a look to confirm it treats null and "" alike as GoloStrings did. Otherwise an empty zipFiles string would reach split and post an empty entry, or a null path would be concatenated.

The image options field is typed with a class whose name and builder fields are single letters, which makes the avatar setup unreadable. I replace it with the Universal Image Loader DisplayImageOptions.Builder. I use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.login_default, plus considerExifParams(true) and a RoundedBitmapDisplayer with radius 90, then build(). This keeps the lazy initialisation: imageOptions is still built only when it is null. I keep the field type and the builder on the same library rather than writing a custom options holder, because whatever consumes imageOptions probably expects DisplayImageOptions, and a readable API is the whole point.

Two non-import adjustments follow from APIs that changed elsewhere. CarIconManager's lookup by serial and package is now getCarIconBySerialAndPackage instead of getCarIcon. The arguments stay the same, the serial plus "EOBD2". I need to check that it still returns null when no icon exists, because the code after it reads cover for the last version. The other is startTabActivity. It still casts getParent() to MainActivity and calls switchTab, but it drops from private to package-private. Probably a helper or listener in the same package now drives tab switching through it, as ManufacturerFragment now calls switchTab directly instead of startChildActivity. I keep it package-private rather than public so it does not become part of a wider surface.

Other files have to agree with this. The framework classes must exist at those paths. PreferencesManager.get("serialNo") must still exist on the framework version, because ManufacturerFragment uses getString, so I check which accessor the moved class exposes. The module.order.service package must contain OrderService with the same methods. GoloUserApi and the IM classes stay where they are for now.

For tests, the first bar is that the screen compiles. Beyond that, I want the isEmpty checks pinned for null, "" and a real value. When the path is null, the downloadbin flag is not touched, and an empty upload list leaves splitEntries null. With no serial saved, the upgrade action shows the no-connector prompt. The image options should report login_default for loading, empty-URI and failure, and use a rounded displayer. A tab switch from the home screen should still reach MainActivity.switchTab.